MainActivityHtmlCallback.onReceiveValue copies its fields into locals and casts a value that is already a String to String before sending it to the error-message or private-video handler. This noise hides a simple dispatch. It should read plainly, with routing by action unchanged.

Right now onReceiveValue copies action into currentAction and activity into mainActivity. It then switches on currentAction. Case 0 calls DownloadWebViewClient.handleErrorMessage, and the default calls handlePrivateVideoMessage, each with a (String) cast on value. The class implements ValueCallback<String>, so value is already typed String and the cast does nothing. action is a public final field. activity is probably final too, which would make the local copies pointless. I plan to switch on action directly and pass activity and value straight through. The class comment that says the value is cast to String should go as well, since it would no longer be true.

The same pattern shows up in the sibling callbacks and runnables, so I'm cleaning those up in the same pass. Where a field is declared as a broader type, such as BaseActivity or WebViewClient, I keep the casts to the subtype, because those are real conversions. A test should check that action 0 reaches handleErrorMessage and any other value reaches handlePrivateVideoMessage, each getting the same activity and string. A null value should pass through the same way it did before.